The OAID callback helper for the recent-files screen reaches into the fragment's view model directly, but that field is protected on the fragment. This keeps the callback from compiling alongside the other recent-screen helpers. It should reach the view model through a proper route and still report the device log once the OAID result is stored.

The OAID getter's success callback stores the OAID in GlobalData and AppSP, and its error callback stores null there instead. They then call fragment.dealDeviceInfo() and fragment.viewModel.logReport(). The comment there says the order matters: logReport reads the OAID from GlobalData, so it has to run after the value is stored. The trouble is that viewModel is protected on the fragment's base class, and this getter is a separate class that only holds a reference to the fragment. The fragment gains an internal vm accessor that returns viewModel, so helpers in the same module can use it.

I switch both callbacks to fragment.vm.logReport() and keep the order the same. The exists-dialog event and the menu dialog helpers need the same switch, because they also touch viewModel from outside. Opening the field up in the base class would expose it to every subclass's callers. The narrow accessor keeps that exposure small.

A test should check that, on both the success and the error path, logReport runs only after the OAID has been written, or nulled on error.